The local "my info" store can only be read. There is no way to save a patient's details to it after the server returns them, or to refresh them when they change. The app therefore cannot keep an up-to-date copy of the patient profile it now shows in more places.

Right now MyInfoDB, an SQLiteOpenHelper, only exposes query(uid). That method selects rows from TABLE where the USER_GUID column matches. PatientInfoModel is growing to carry avatar, mobile, id card, residence, audit, age and referral fields, and it reads them from the cursor, so something has to write those columns. I'm adding two thin methods that mirror query. One is update(guid, values), which uses the same USER_GUID "= ?" selection with a bound argument and returns the number of rows changed. The other is insert(values), which returns the new row id. Both take ContentValues rather than a PatientInfoModel. That keeps the db layer free of bean knowledge, and callers can write any subset of columns.

Returning the update count lets a caller insert only when no row matched. That covers a first login with no stored row. The calling code that maps server data to ContentValues still needs a look. A test should check a few things: update on an unknown guid returns 0, insert followed by query gives back the written columns, and update changes only the row with the matching guid.